Tapping the repeat box always switches repeat to one track, however many times it is tapped, and the shuffle/playlist mode always comes back as sequential. Repeat should step through its modes from the current setting, and the playlist mode should reflect what was last chosen.

Today the repeat handler seeds its local `RepeatMode` with OFF right before the switch. So the OFF case always wins and sets ONE_TRACK, and the other cases are never reached. `getPlaylistMode()` has the same flaw. It seeds its local with SEQUENTIAL, so the `playlistMode == null` branch never runs and the playlist's own mode is ignored. Both start values need to come from the remembered state instead. I'll read them from the shared preferences named "com.mivorio.dev331365.app438304.AudioActivity", under the keys "REPEAT_MODE" and "PLAYLIST_MODE". The sibling Radio activities use the same name and keys, so they all agree.

Simply dropping the SEQUENTIAL seed would restore the playlist fallback, but it wouldn't remember the user's shuffle choice. Repeat would also have nothing to cycle from. For playlist mode, a missing key yields null, so the existing fallback chain still applies; in the sibling activities that chain is the playlist, then the service, then SEQUENTIAL. For repeat, a missing key defaults to OFF. One edge case is that `valueOf` throws on an unrecognised stored string. Another is that I still need to check that `setRepeatMode` and `setPlaylistMode` actually write these keys. A test should tap repeat repeatedly and expect it to move past ONE_TRACK. It should also check that a saved playlist mode survives.